The radio URL collector for the full-screen fragment still reads live info and room profile through the old per-fragment room-state lookup. Other room collectors have moved to the view model's live data store. This one should use the same live info and profile, including an absent profile.

Today collectRadioUrls builds its combine from fullScreenFragment.getRoomStateOf(fullScreenFragment).roomData(). It takes liveInfo() with nulls filtered out, plus roomProfile() typed as a non-null RoomProfile. It then maps each pair through resolveRadioUrl, applies distinctUntilChanged, and forwards every result to the collector, nulls included. The karaoke logo and room profile collectors now read from roomStateViewModel.liveDataStore, using liveInfoFlow and profileFlow. The collaboration broadcast observer does the same instead of giftPresenter.roomProfiles. Keeping the old lookup here probably leaves two sources of truth for the same room. I switch both inputs to liveDataStore.liveInfoFlow.filterNotNull() and liveDataStore.profileFlow.

profileFlow can carry null: the collaboration observer filters it with filterNotNull. So the lambda's profile parameter becomes RoomProfile?. I'm not adding a filter here, because before any profile arrives a URL may still be derivable from live info alone. That means resolveRadioUrl needs a look to make sure it accepts a nullable profile. The distinct and null-forwarding behaviour downstream stays as it is.

A test should feed live info first with a null profile and then a real profile. It should check that the URLs emitted match resolveRadioUrl's output for each pair, with repeated equal URLs collapsed and null URLs still delivered.